On API level 29 and above, cropping an image that lives outside the "Crop_Image" folder updates the crop counts, but the image's recorded folder name stays the same. So the image looks moved in the counts but not in its own data. The image should end up fully in "Crop_Image".

Inside the crop task's success path, the code bumps editedImageCount. On SDK 29 and up, it then asks MediaFileUtils.getImageBucketName for the current image's bucket. When that bucket is not "Crop_Image", it calls activity.updateCropCount(folderName), so the counts treat the image as moved. The line just before that assigns image.selectedFolderName to itself, which does nothing. The image object therefore keeps its old folder name while the counts say it has moved, and later code that reads selectedFolderName probably sees the wrong folder. The comment also describes switching folders through updateFolder, which is not what the code does.

The fix is to set selectedFolderName to "Crop_Image" and keep the updateCropCount call as it is, so the name and the counts agree. I also rewrite the comment to say what actually happens. The condition still skips images that are already in "Crop_Image", so they are not counted twice. A test should crop an image from another bucket on API 29 or higher and check both the image's selectedFolderName and the counts afterwards.